The view lookups in the like-user list adapter's Holder, and in several related screens, wrap findViewById in explicit casts. These casts are redundant and clutter the code, and lint probably flags them. Drop them without changing any behavior.

The Holder constructor in AdapterLikeUserList looks up seven views: layoutTop, btn_follow, txtName, txtAddress, txtDate, profileImageView and cvArtist. Each lookup casts the result of view.findViewById to the field's declared type. findViewById is generic in the Android SDK being compiled against, so the compiler can infer the return type from the assignment target. The casts therefore add nothing, and the IDE probably marks them as redundant. The same pattern appears in AdapterFollowerList, the profile activities, the about screen and the list activities, so I'm cleaning them up together. I'm also dropping a needless (int) on the 10*1000 timeout.

Removing the casts keeps the same field types and the same IDs, so runtime behavior is unchanged. A mismatched layout type would still fail at the assignment, just as it does now. One thing to check is that the project's compile SDK really has the generic findViewById signature; otherwise these assignments won't compile. A successful build is the real test here. Beyond that, I'll confirm the rows still bind as before.